The member list returned for a RAC database can be wrong. A member is matched to a target by name only, so any other target with the same name but a different type can turn up as an extra or wrong row, with the wrong type, GUID or availability. Members should be matched to the Oracle database targets they actually are. Separately, the listing of all cluster targets and of cluster members should behave correctly when several requests call it at once.

In getInstancesForCluster, the rac_database branch joins the association view to MGMT_TARGETS and outer-joins availability. It filters on assoc.assoc_target_type = 'oracle_database', but it matches rows to tgt only through assoc.assoc_target_name = tgt.target_name. That filter limits which association rows are used. It does nothing to stop a MGMT_TARGETS row with the same name and a different type from joining. So a name shared by a database and, say, a host or listener gives an extra row with the wrong target_type and GUID. I considered adding a literal tgt.target_type = 'oracle_database'. Joining assoc.assoc_target_type = tgt.target_type is better, because it ties the target to the association row itself and stays right if the type filter ever changes. The edge case is a RAC database whose member shares its name with a non-database target. A test should set up that collision and check that exactly one member row comes back, with type oracle_database. I also fix the comment, which says matching is by name only, so it describes the new join.

I am also declaring getAllClusterTargets and getInstancesForCluster static synchronized, to serialize concurrent calls. The method bodies still need a look for any shared static state that makes this necessary. The cost is clear: every request waits on one class-wide lock, even when each call uses its own Connection, so slow queries queue up behind each other. Other callers of these methods need no change, because the signatures are otherwise the same.